Tapping play on an inline video card sometimes crashes or leaves the card stuck. If loading the media fails, the shared player is left idle, the path still counts as current, and the card shows the pause button. The next tap then calls start on a dead player instead of retrying. Switching cards or opening the full-screen activity can also stop the wrong view, or crash when that view never set up its surface. A failed load should leave the card replayable, and stopping should always work.

When the load attempt throws, the catch block only calls e.getMessage() and returns b_success as false. The static player stays allocated but idle, and VideoPlayerView.currentPath keeps the path. The click handler ignores play's return value and enables the seek bar anyway. On the next tap, mediaPath equals currentPath, so it goes down the resume branch and calls player.start() on a player that never prepared. My fix for the failure path is to release the player, null it, and clear currentPath, so the next tap counts as a fresh play. It also restores the play button and hides the pause button. In the click handler, a false return from play should return early before the seek bar is enabled.

The second problem is which view does the stopping. The player is static and shared, but stopPlayback is called on whichever card got the tap. That card's surfaceHolder is set only in restoreState, so calling removeCallback through it can throw a null pointer exception. I would route the stop through playingView when it is set and fall back to this otherwise. That applies both where a new play stops the old one and where the full-screen intent releases the inline player. I would also guard removeCallback with a null check, since playingView may itself have a null holder. I could have searched for the view that owns the player, but playingView probably already tracks it.

Tests should cover three cases. A failed load followed by a second tap should re-enter play rather than call start. Stopping from a card whose surfaceHolder is null should not throw. Stopping while another card plays should reach that card.